The custom mob renderers, such as the crypt lurker and church sharpener renderers, name the render-state parameter of `getTextureLocation` `entity`. That reads as if it were the mob itself and makes the texture lookup confusing to follow. The parameter should read as the render state it is, with no change in behaviour.

Right now `getTextureLocation` takes a `LivingEntityRenderState` but calls it `entity`. It then pulls the real `CryptLurkerEntity` out of it with `getRenderData(ENTITY_KEY)` into `currentEntity`. So within a few lines "entity" means two different things. The neighbouring `extractRenderState` also has a parameter called `entity` that really is the mob, which makes it worse. Naming the parameter `state` makes clear that the entity is only reachable through the render data stored during extraction.

This is purely a rename, so the texture logic stays as it is. That includes the null check on `currentEntity`, the texture-name comparison, the `minigames:textures/entities/` path building and the fallback to `entityTexture`. I will apply the same rename to `ChurchSharpenerRenderer` and the other renderers that share this pattern, so they stay consistent. A quick check should confirm that each mob still resolves the same texture, including the fallback when no entity is attached to the state.